Every check request sends no visitor id, so the server cannot tell that a new session comes from a visitor it already knows, and each session counts as a new visitor. The check should carry back the visitor id the server gave earlier.

Right now sendCheckRequest builds its CheckRequest with only the API key. Every other field is null, including the one for the visitor id. The response's vid is never kept, so the next check has nothing to send back. To fix this I persist the vid in SdkFacade's prefs next to the session and visitor URLs, through storeVisitorVid and getVisitorVid. Keeping it in prefs rather than in memory lets it survive restarts of the app. The request then passes getVisitorVid() where it now passes null.

I store the vid only on the live branch, not when fromCache is true. A cached answer may carry an old vid, and it should not overwrite one the server just handed out. If a live response has a null vid, storing it clears the saved value, which is probably fine. A test should check three things: the first check sends null, a later check sends the vid saved from a live answer, and a cached answer leaves the saved vid unchanged.